On the phone-binding screen, failed server responses whose code is not one of the specially handled values show nothing to the user. The user should see the server's message in those cases. Separately, after a successful bind, the timer that closes the dialog and finishes the screen should not stay alive once its task has run.

Two of the response handlers in BindingPhoneActivity only react to specific codes. One shows "系统错误" for "00". The other shows "手机号已注册" for its matched codes, including "11". Any other code dismisses the progress dialog and then does nothing, so the user gets no feedback at all. The handlers already have a `msg` value, so the simplest fix is an else branch that toasts `msg`. That keeps the existing mappings for the known codes and adds no new error table. Whether `msg` can be null or empty on some paths still needs a look at MethodUtil.showToast.

In the success path, a TimerTask dismisses `builder`, finishes the activity and routes on the user's profile fields. Nothing ever cancels the `timer`, so its thread can outlive the activity. I'll call `timer.cancel()` at the start of `run()`; this doesn't interrupt the task that is currently running. A test should check that an unknown code shows the server message, and that the known codes still show their fixed text.